MainActivity and the fragments it hosts are built on the support-library fragment classes. Their calls go through short, unclear method names such as d(), a() and b(), so tab switching and fragment swaps are hard to read and maintain. The app should host its screens with the platform Activity and fragment APIs, and tab switching should keep working as it does today.

MainActivity currently extends the support activity class h. In switchTab it fetches a transaction of type y through d().a(), puts the given fragment into R.id.fragment_container with a(...), and commits with b(). It then marks only the chosen tab layout as selected. The behaviour is a plain replace and commit. I want the same replace-and-commit semantics through getFragmentManager().beginTransaction(), replace and commit, with the activity extending android.app.Activity. This is cleaner than keeping the support base and just renaming, because the callers already use MainActivity.getInstance() as the source of the fragment manager.

Switching the base class means every consumer has to move as well. SearchFragment's result transaction, showFragment and goBack in the utility class, and FragmentPagerAdapter all take a manager or transaction from this activity. BaseFragment and the rest of its subclasses probably have to become platform fragments too. Lifecycle overrides such as c(Bundle) and q() become onCreate and onStop, and onCreateView takes the Bundle parameter. Other callers of d() still need a check.

A test should confirm that each tab swaps its fragment into the container and leaves exactly one tab selected. It should also check that the back-stack pop in goBack still works and returns false when the stack is empty.